The vehicles-list callback for the new-order screen no longer fits the rest of the module. It is written against unclear helper names and old order-holder types that the activity, presenter and adapter no longer use, and it touches a result constant the activity keeps private. I want it to compile against the current classes and standard Kotlin runtime types. Close, back, save, vehicle tap, vehicle delete and "create order" must still work. Back should ask the user to confirm only when the draft differs from the active order. Otherwise it should leave without a result.

Right now the class implements an unclear `Callback1` interface and returns `Nd1.a` as its unit value. Its null checks go through `x70.l`, `x70.k`, `x70.U`, `x70.e` and `x70.i`. It reads the active order from `OrderHolder2.current` and uses the `NewOrderHolder$NOOrder` / `$NOVehicle` names. The neighbouring code has already moved on. The activity imports `ActiveOrderHolder`, `CreateOrderHelper`, `AppServiceHub` and `CommonExtensionsKt`, uses `kotlin.Lazy`, and its presenter works with `NewOrderHolder.NOOrder` and `NOVehicle` through `CreateOrderHelper`. This lambda is the odd one out, so I'll bring it onto the same vocabulary: `Function1`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` / `throwUninitializedPropertyAccessException` / `areEqual` / `checkNotNull`.

Every case reads `NewOrderVehiclesListActivity.RESULT_NONE`, and the activity declares that constant private. That access can't compile from this class. Widening it to public on the activity side is the smallest fix. The alternative is dropping the unused local reads, but I'd rather keep the cases as they are and only open the constant.

The behavioural hooks need their current names. Close (case 0) goes through `onBackPressed()` rather than a separate close method. Back (case 1) still throws if `presenter` is unset. It then reads `ActiveOrderHolder.INSTANCE.order` and asks `CreateOrderHelper.isDifferentFromDraft`. If the draft differs it calls `showCancelChangesDialog()`, and if not it calls `finishWithResult(false)`. Save (case 2) maps the order with `OrderMapper.toNewOrder`. If the result equals `CreateOrderHelper.getOrder()`, it finishes without a result. Otherwise it shows the loading indicator through `CommonExtensionsKt.setViewVisible` on the lazy `loadingView`. Then it sends `OrderApi.updateOrder` with a `RequestCallback`. I'll take the id from the `currentOrder` already read instead of reading the holder a second time. It is the same object unless something swaps the holder in between, so nothing should change.

Cases 3 and 4 must keep their order. First the editable check: `Intrinsics.areEqual(vehicle.isEditable(), Boolean.FALSE)` means a null flag counts as editable, and only an explicit false shows `showEditUnavailableDialog()`. Second, the presenter null check. Third, `CreateOrderHelper.setVehicle(vehicle)` stores the vehicle before `AppScreens.openAddVehicle` opens the next screen. Cases 5 and 6 record the VIN cancel through `AppServiceHub.trackVinCancel(true)`, check the presenter and the vehicle, then call `selectVehicle`. In the presenter that removes the vehicle from the draft, persists it and redraws. The default case uses the real `FragmentManager` API. It calls `findFragmentByTag("CreateNewOrderDialog")` and shows the dialog only when no fragment has that tag. The arguments bundle is set before `IS_INTERNAL` is put into it.

Beyond the activity constant, the adapter's subjects are becoming `PublishSubject` `clicks` / `longClicks`. Whatever subscribes to them and builds these lambdas with action ids probably needs a look so that the ids still line up with edit and delete. I also need to confirm that `onBackPressed`, `showCancelChangesDialog` and `isEditable()` exist on the activity and `NOVehicle` under those names.

Tests should cover these cases. Back with a draft equal to the order finishes with `RESULT_CANCELED`, and with a different draft it shows the cancel dialog. Save with an unchanged draft sends no request, and with a changed one it shows the loading view and calls `updateOrder` with the order id. A vehicle with `isEditable` false gets the unavailable dialog, while null or true opens add-vehicle with the vehicle set. A delete tap removes the vehicle from the draft. The create-order dialog is not added twice when one is already showing. Any action needing the presenter should throw while it is unset.